Adding or removing a Printer on LooperPrinterManager is not done as a deferred, self-contained unit of work. That leaves changes to the printers list open to interleaving with the dispatch that walks it. Make additions and removals run in order, from a single place, without corrupting the list while messages are printed.

LooperPrinterManager is a Printer that probably forwards each message to the entries in its printers list. It is a singleton held in a static holder. Changing that list directly while a dispatch is iterating it can probably fail or skip entries. I want each mutation packaged as a Runnable that can be queued and run later. So I am adding AddPrinterTask and RemovePrinterTask. Each holds a printer and a manager reference and guards against a null printers list or a null printer. Making them plain static nested classes, not anonymous lambdas, probably lets them be reused or pooled. Whoever posts them still needs wiring, probably on the looper thread, and I still need to check that.

Edge cases: a null printer is ignored, duplicates are allowed on add, and remove deletes only the first matching entry. Tests should pin those down. They should also check that a task on a manager whose list is null does nothing.